The payment, imprint and teenage-mode calls in AppPayModel return an unclear type, j_2 from io.a. Other models have the same problem. These calls should return the standard RxJava Observable, matching the SAPI service methods, so callers can subscribe and compose them in the usual way.

AppPayModel implements PayAndNonageContract.Presenter and passes three calls straight through to a single SAPI instance: getAppPayList, enableImprint and getTeenageModeState. Each one is declared to return j_2<BaseResponse<…>>, imported from io.a. That name is unclear, and it ties the model to a type nobody recognises as RxJava's Observable. SAPI is moving its return types to io.reactivex.Observable, and AppPayModel only forwards api's results. So the import and the three signatures have to change with it, or the file stops compiling. I'm keeping it a plain type swap. Wrapping or adapting the results would add behaviour that a forwarding layer has no need for.

PayAndNonageContract.Presenter declares these methods, so its signatures need the same change. Its callers probably do too. That still needs a look. The comment noting that the teenage-mode call returns NonageModeStateResponse stays as it is. A test should confirm that each method returns exactly the Observable that SAPI gives back, with the request passed through unchanged.